The CSS-to-paint code is very hard to follow. Every CSS property it reads is stored through a paint or border setter whose name says something else. text-align goes into a "font size", text-indent into an "alignment", margins into "padding", padding into "borders", page breaks into "bold" and "italic", and float into a "column count". Anyone reading or extending the layout code has to keep a private mapping in their head.

The stored values should carry names that match the CSS they come from, with no change to layout. A font-family that names monospace should also be recorded on the style so layout can use it.

In applyStyle, each CSS property is read from the rule map and written onto an SNEPaint. The setters and fields it uses have names that have nothing to do with the property. text-align goes through setFontSize and text-indent through setAlignment. background goes through setVerticalAlignment. The three text-decoration values go to setShadow, setUnderlined and setOutlined. margin-left, margin-top and margin-bottom go to the paddingX setters. The padding shorthand goes to the borderX setters. line-height becomes setLineSpacing. page-break-before and page-break-after become setBold and setItalic. vertical-align becomes setRowCount plus a public fontColor field, and float becomes setColumnCount with a horizontal scale. The border path has the same problem: the last margin value goes to setOutlineWidth, border-radius to setBackgroundRegion, and the border colour to setBorderColor. The values themselves appear to be right. Only the names are wrong, and that is exactly why the code is hard to trust.

I am renaming the paint's fields and accessors after their CSS meaning and pointing every call site at the new names. The alternative would be to leave the paint alone and add comments in CssStyle, but the readers in ChapterParser, such as the text-alignment check, would still show the old names. The mapping would then sit in comments that can drift. Renaming at the source means the constructor defaults, the getters and the parser all say the same thing: verticalAlign and floatMode start at 1, widthScale and heightScale at 1.0, margins at 0, and lineHeightScale at 1.0. The class comment that lists the fields left at Java defaults has to follow the rename too.

The one behavioural addition is a monospace flag. When font-family contains "monospace", I set it after SNApplication.applyFont runs, so the font is still applied exactly as before. The check is a plain, case-sensitive contains. A list such as "Courier, monospace" matches, but a capitalised "Monospace" does not. I think that is acceptable for now, but it should be documented. The flag only ever goes to true, so it does not need to be reset.

I have to keep the existing rules intact through the rename. margin-top and the 2- or 4-value margin shorthand set hasMargins, but margin-left and margin-bottom do not. Without hasMargins, the default top margin is still 0.809em, which is 32 for pageWidth 40. Without a line-height, the default is 1.618f divided by ReaderLayout.lineSpacingScale. The page-break checks remain exact, case-sensitive matches for "always". The sup and sub ids, and vertical-align super and sub, keep writing 2 or 4 together with selectorIds.indexOf(id), which now goes into alignTag. The float branch's height line also writes the width scale. I am not changing that here, but it deserves its own look.

Other code has to move with this change. ChapterParser calls getTextAlignment and getFloatMode. The border object needs setColor, setMarginLeft and setRadius4. Any other reader of the old SNEPaint accessors has to be found and updated, or the build fails. I will let the compiler find those rather than guess at them.

Tests should pin down the mapping one property at a time:
- text-align, text-indent and line-height each land in the matching getter.
- overline, underline and line-through each set their own flag.
- margin-top suppresses the default top margin, but margin-left alone does not.
- The 1-, 2- and 4-value padding forms fill the right sides, and a 3-value form leaves them untouched.
- vertical-align super gives verticalAlign 2 and the selector index in alignTag.
- A font-family containing monospace reports true, and a plain serif family reports false.